The account screen tests interfere with each other when run in the same JVM. Screens left open by earlier tests stay subscribed to the default EventBus. Events posted by a later test reach them, and they then send extra requests to the mock API server. Each test should only see requests from its own screens.

Right now every setUp in the account tests calls ApiServer.start() directly. Robolectric activities from earlier tests are never torn down, so they stay registered on EventBus's default instance. When a later test posts an event, those stale screens react and hit the new MockWebServer. That makes request counts and the order of RecordedRequests unreliable. Unregistering every old subscriber would mean tracking each activity. Resetting the default bus is simpler: clear the static defaultInstance field of EventBus by reflection, so the next EventBus.getDefault() builds a fresh bus and the old screens keep their stale reference.

I'll put this in the Ui helper as a method that resets the bus and then returns ApiServer.start(), so the two steps always happen together. Every test class's setUp then uses it, including UpdatePwdActivityTest, and no longer imports ApiServer itself. The reset has to happen before any activity of the current test is built, which it does because it is the first step in setUp. The field name "defaultInstance" depends on the EventBus version, so a rename would fail loudly with NoSuchFieldException rather than silently. A test should confirm that a screen from a previous test sends no request when an event is posted.